Tests for the personal tab need to check that an app update is downloaded by starting the download service, and then follow whatever that service launches. The shared helper that returns the next started intent accepts only activities, so it cannot be used for this.

Today `started(Activity from)` in the test base polls `shadowOf(from).getNextStartedActivity()` until it is non-null and returns that intent. The upcoming personal-tab tests go through `ApkDownLoadService`. They probably want to ask the service, not an activity, what it started next. A Service is not an Activity, so it cannot be passed to the helper. I could add a second overload that takes a Service, but both Activity and Service extend ContextWrapper. Robolectric's `shadowOf(ContextWrapper)` gives back a shadow that also offers `getNextStartedActivity`.

So I widen the parameter to `ContextWrapper`, import it, and update the javadoc to cover services too. Callers that already pass activities still compile, and the waiting behaviour stays the same. Everything else probably resolves on its own, but I should confirm that `shadowOf` picks the ContextWrapper overload. A test should pin down that an intent started from a service context can be read through this helper.